The class for one page of a label layout is called Document2. The name says nothing about what the class is, and it sits oddly next to LabelDocument, which holds three of them. Give it a name that says it is one label section, carrying its page, label spec and orientation, and use that name everywhere the type appears.

UndoHistory takes a Document2 in its constructor and in save, undo, redo and loadState. It snapshots that page into a temp file and restores it later. Document2 is really a Page that also carries a LabelSpec and an orientation. LabelDocument keeps an array of three of them, and DesignCanvas edits one. The "2" suffix tells the reader nothing. LabelSection fits how LabelDocument.sections and activeSection already use the class, so I rename the type rather than add a wrapper or a subclass alias. An alias would leave two names for one thing.

This is a pure rename and behaviour must not change. In this file only the parameter types change. The temp-file naming, the save call in the constructor and the index handling stay as they are. The class file moves to the new name, and its constructor is renamed too. Every reference has to follow: DesignCanvas, LabelDocument, the dialogs, the listeners, PdfExportDialog and the tests. The existing tests (undo, legacy reading, the filler, printing) should still pass unchanged apart from the type name. That shows that compiling cleanly is the main check.